The shared-element click handler in the art list view model has a misspelled local name, `shardImageView`, and an explicit `(ImageView)` cast on the `findViewById` result that is no longer needed. The goal is tidier, more readable code with the same transition behavior, matching a cleanup of redundant casts elsewhere.

Right now, when an item is clicked in the else branch, the handler looks up R.id.iv_image inside the clicked view. It casts the result to ImageView and stores it in a local called `shardImageView`. It then passes that view to `ActivityOptionsCompat.makeSceneTransitionAnimation` with the name "oneCover" and routes to "/art/detail". The name reads as a typo for "shared", and the cast is noise, because the generic `findViewById` returns the target type. Other code, such as `ClipImageActivity`, is being cleaned the same way.

I rename the local to `sharedImageView` and drop the cast. The target type ImageView still drives inference. The transition name, routing path and the "artBean" extra stay the same, so behavior does not change. If the view lacks iv_image, the result is still null, as before. Dropping the cast only compiles if the project builds against a `findViewById` with a generic return type, which the matching edit in `ClipImageActivity` suggests. A check only needs to confirm that the build succeeds and the detail transition still animates.